The task-list test covers cancelling a running transfer, but it stops once the cancelled task leaves the "processing" list. It never checks where the task goes next or whether it can be run again. The behaviour that matters to users is this. After cancelling, they should see a "取消成功" toast. After a refresh, the task should appear among the failed tasks marked "传输失败". Tapping its action button should restart it, and the restart should finish writing the file. The test should pin this whole loop down.

Today the test starts a transfer that reads from a pipe, so the transfer stays in the processing list until bytes are written. It clicks the row's iv_task_action, writes 100 bytes to unblock the transfer, and waits for the row to leave rv_processing. That proves only that the row disappears. It does not prove the cancel was acknowledged, and it does not show where the task ends up. A cancel that silently dropped the task, or one that lost it from history, would still pass.

I first wait for the ShadowToast "取消成功" before writing to the pipe. That orders things so the cancel has really been handled before the blocked read is released. Next I call autoRefresh on the page's SmartRefreshLayout, the page's root view, and wait for "pipe" to show up in rv_history. I refresh rather than wait passively because the history list probably only reloads on refresh. I then check that its tv_speed reads "传输失败", which pins down that a cancelled task is listed as failed.

The retry step clicks the same action button in history and waits for the row to reappear in rv_processing. Because the pipe blocks again, I write another 100 bytes and then wait for the destination file to reach 100 bytes. The destination is "to/pipe(1)", not "to/pipe", which probably means the earlier cancelled attempt left a "pipe" file in "to" and the restart gets a de-duplicated name. That is worth asserting so the naming stays stable. The change needs assertEquals and ShadowToast imports.